The screenshot and tutorial image code is written against a copy of the image loading library whose types and methods carry unclear short names: an interface `c`, a fail reason `a_2`, callbacks that are all `a` or `b`. The code is hard to read and review, and it is easy to wire a callback to the wrong event. The code should use the library's normal public API so each callback's purpose is clear from its name. Screenshot load failures should log a useful reason: the failure type, plus the underlying cause when one exists.

ScreenshotLoadListener implements `c` and overrides three methods named `a` and one named `b`. Only the parameter lists and my own comments tell "started", "failed" and "complete" apart, and `b` is "cancelled". The visibility rules are simple. Started shows the progress bar and hides the image. Complete does the opposite. Failed and cancelled hide both. These rules stay exactly as they are. When a load fails, the log line appends the `a_2` object directly, and I can't count on its string form saying anything useful.

I am moving every caller to the Universal Image Loader names together, because the interface, the fail reason type and the loader calls all have to match. In this class that means implementing ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and taking a FailReason. The same switch happens in TutorialImageListener, and in ScreenshotFragment and TutorialFragment for init, DisplayImageOptions.Builder and displayImage. It also reaches the getDiskCache().get(url) calls in ScreenshotLongClickListener, the loader in MarketDetailsView, and LoadPromoVideoThread. I'm not adding an adapter to keep the old names, since it would keep the confusion in place. For the failure log I use failReason.getType() and add the cause only when getCause() is non-null, so the message doesn't end in a bare "null". The log still prints `url` rather than imageUri, as before.

A test should drive each of the four callbacks and check the final visibility of the image and the progress bar. It should also check the failure log text both with a cause and without one. Other files that use the old names still need a look so they compile against the same API.